Workflow handlers sometimes misbehave after they are closed. When a handler's source file goes missing, the handler is closed as abrupted. It can still be left in the wake-up thread's suspended set, so it gets woken up later. Likewise, a handler closed during a batch refresh by ID can still be processed later in that same pass. Separately, the lazily created wake-up thread can be created twice when several threads ask for it at once. Closed handlers should never be woken or reprocessed, and there should only ever be one wake-up thread.

Today getSuspensionThread checks mthrWakeSuspension for null and, if it is null, builds and starts a new WakeSuspensionThread, all without any synchronization. Two callers racing through that check can each create and start a thread. One of those threads is then orphaned: it keeps running but is no longer referenced, and any suspensions registered with it are never seen through the field. I want one lazily started instance. I'll guard the check, create, start and return with a dedicated private final lock object rather than synchronizing the method on the manager itself. The manager is a cache and probably synchronizes on this elsewhere, and I don't want to widen contention or risk lock ordering problems with that. Double-checked locking with a volatile field would also work, but a plain synchronized block is simpler and the cost is negligible.

In the path where the FTFile source is not found, the handler is logged, gets a HANDLING_ABRUPTED event, and is passed to closeHandler with HANDLED_ABRUPTED. Nothing there tells the wake-up thread to forget it, so a suspended handler can later be woken even though it is closed. I'll call getSuspensionThread().removeSuspended(handler) just before closeHandler. It still needs a check that removeSuspended exists with that signature and copes with a handler that was never suspended.

In the refresh-by-ID method, the first loop removes closed items from the cache with doRemoveFromCache. The second loop then iterates lstHandler from the database without knowing which ones were just closed. I'll collect the closed items (si.getItem()) into a local list as they are removed, and skip them in the handler loop. contains relies on equals of ServerHandlingModel. If equals isn't overridden, the loaded handlers must be the same instances as the cached items for the skip to work, and that still needs a look. A set would be faster, but the list size is bounded by the number of IDs, so a list is fine.

Tests should pin three things. Concurrent calls to getSuspensionThread return the same instance and start only one thread. A handler whose source file is missing is no longer suspended after being closed. A handler closed during the refresh-by-ID pass is not processed again in its second loop.